The file-backed report source is built on an interface named DataSourceRegistry, with methods start, open and close, which hides its real role. Sources should share one stream contract with the request processor (init, openStream, dispose), so readers and channels handle every report source the same way.

Today FileSource implements DataSourceRegistry. In start() it attaches itself to the listener, then builds a TSLVReader with the handler's core strings. open() returns null rather than throwing when the file is missing, is not a regular file or cannot be read. close() closes the stream if one is open. RequestProcessor used the same interface under yet other names: process, getResponseStream, finish. So the readers and LocalReportChannel are written against a contract whose names don't match what these classes actually do.

I'm moving FileSource onto ReportStream. start becomes init, open becomes openStream, close becomes dispose, and listener.attach becomes listener.setData. The behaviour stays as it is: registration still happens before the reader is created, and null still means no source. ExportFileReader already calls openStream and dispose, and LocalReportChannel's createLoader returns ReportStream and setRequestOptions calls init, so this class has to match. A test should confirm that a missing file still yields null from openStream and that dispose is harmless when no stream was ever opened.